HomingEnemy still calls the old sound-player package, the GameData.soundOn flag and ClippingBatch.drawRegionAligned. The other enemies and scene objects are moving to the unified app-level sound player, the soundEnabled setting and drawImage. This class must follow so the project builds and behaves the same.

HomingEnemy imports SoundPlayer from media.audio.sound.player. When it is killed it checks GameData.soundOn before playing sounds 7 and 13, and drawHud draws its icon through drawRegionAligned. Across the sprites these names are being unified. TwoPhaseEnemy, ZigzagEnemy, ShooterEnemy, ShellScene and ObstacleScene all switch to app.sound.SoundPlayer, GameData.soundEnabled and ClippingBatch.drawImage. If I leave this class on the old names, it probably stops compiling once the old ones go away. I only rename. The kill path still sets killed, clears drawable and calls addLaser with the same position and effect. The same two sound ids play under the renamed flag. drawImage gets the same arguments, including the trailing 0.

I should check whether HomingEnemy touches any other renamed GameData fields, such as hitEffect, stats or the world bounds, in parts I'm not editing. A test should confirm the kill path still plays 7 and 13 only when sound is enabled, and that the HUD icon still draws at screenX/screenY while drawable.